In the house list's "more" filter, tapping a rent status such as "已租" sets the form value, but the tick is lost as soon as the option list is bound again, for example after a data refresh or when the row scrolls away and back. The box then looks unchecked while the filter is still applied. The chosen status should stay checked on screen until the user picks another one.

Today the single-choice click handler in FilterSingleElement walks mOptions and, for each index, casts adapter.getViewByPosition(index, R.id.checkbox) to CheckBox and sets isChecked. Only the views on screen are changed. The mStringOptions beans that FilterMultiAdapter probably reads in its convert step keep their old isChoice flags. When the adapter rebinds, those stale flags overwrite the boxes, so the tapped option shows as unchecked. There is a second problem: a position that is scrolled away returns null from getViewByPosition, and the hard cast would crash. I could try to keep the views in line after every rebind, but the cleaner fix is to make the beans the source of truth. I set mStringOptions[index].isChoice = (i == index) for every index. I still update a box only if it is on screen, using a safe cast and this?.isChecked, and setValueWithOutValueChange still runs for the tapped item.

I want a form test to pin this down. It loads HouseMoreViewElement.createElement(), finds the nested options list, and clicks the item whose checkbox text is "已租". It then asserts that the rentStatus value is RentStatusEnum.IS_RENT. Finally it calls notifyDataSetChanged, lays the list out again, and asserts the box is still checked.